The AppModule provider methods are being renamed to match the types they return. For example, provideLocationNetwork becomes provideLocationNetworkService, and the news, order and promo providers become provideNewsService, provideOrderService and providePromoRepository. The generated factories still call the old names, so they no longer compile. They need to call the renamed methods without any change in behaviour.

LocationNetworkFactory keeps only the AppModule reference. Its static provideLocationNetwork calls instance.provideLocationNetwork() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to provideLocationNetworkService, that call no longer resolves. The class Javadoc also names the old module method, so it has to be corrected along with the call. The sibling factories for the common, news, order, promo, store, payment and profile providers need the same edit.

I am keeping each factory's own static method name, provideLocationNetwork, as it is. Renaming it would affect whatever calls it, and those callers still need a look before I touch that. The null check, its message and the fact that each get() calls the module again all stay as they are. The build is the real test here: every factory has to compile against the new module methods. A check that a null from the module still throws NullPointerException with that exact message would also be worth having. Subclasses such as FlavorAppModule that override other provider methods probably need checking for overrides of the old names.